The form body that the account agent posts builds its OAuth consumer key and token with its own private encoding helper, while request fields are encoded by the parameter class. These two separate paths can drift apart. All parts of the body should be encoded one consistent way.

Right now `post` joins strings by hand. It writes "oauth_consumer_key=" plus `encode(Constants.APP_KEY)`. When a token exists, it adds "&oauth_token=" plus the encoded token. It then appends `params.toFormString()` after an "&" when that is non-empty. `encode` is a URLEncoder UTF-8 wrapper that turns null into an empty string. I want to put the head pairs into their own `AccountParams` and call `toFormString()` on it. That probably runs them through the same encoding the fields already use, so the hand-built concatenation goes away and `encode` has no callers left to justify it. Keeping `encode` and using it for the fields too would mean two encoders for one body.

The ordering stays the same: the consumer key comes first, then the token, then the fields. When the field string is empty, no "&" is added. One edge case needs a look. If `token.getToken()` returns null, `encode` used to send an empty value, so I need to check how `AccountParams` handles a null value. A test should pin down the exact form string in four cases: with a token, without a token, with no fields, and with values containing reserved characters.